The merchant module's fragments don't agree on which view-injection library they use. This message list fragment imports one injector and its annotation from one package, and sibling fragments import look-alike injectors from other packages. ComponentFactory is also imported from different places. The module should use one view-injection library, xUtils (`ViewUtils` with `@ViewInject`), and one location for shared framework classes, so that it builds consistently. Views must still be bound before the fragment uses them, and action matching must keep working.

Right now this fragment binds `listLayout` with `ViewInjector.inject` from `com.viewkit.inject`, using `@ViewIdBinding(id = R.id.mlistView)`. It gets `ComponentFactory` from `com.xw.common.component`. It recognises `Service_GetInfoForMessage` replies through `isSame` in both the success and failure handlers. Sibling fragments reference `com.viewinject.core` and `com.injector.core` injectors, and `ComponentFactory` under `component` or `factory`. These are the same concepts behind different names, and the module can only really depend on one of each. The fix is to settle every fragment on xUtils and on `com.xw.common.manager.ComponentFactory`. I'd rather not add shim classes in each stray package, because that keeps the inconsistency alive and hides it.

In this file, the injection call becomes `ViewUtils.inject(this, contentView)`. The annotation becomes `@ViewInject(R.id.mlistView)`, which takes the id positionally. The layout id itself doesn't change. The action check for `Service_GetInfoForMessage` moves from `isSame` to `matches` in both branches. That is probably the comparison name the shared `ActionType` side is settling on, since the collection fragments also move from `is` to `matches`, but I still need to look at the ActionCode and ActionType definitions to confirm it. The `Message_TimeOut` branch uses `equals`, and I'm leaving it alone. The field comment names the injector, so I'm updating it so it doesn't go stale.

The main edge case is ordering. `setupViews` dereferences `listLayout` straight after injection, so `injectViews` must keep running first in `onCreateContentView`. Otherwise the fragment crashes with a null pointer. The same sweep touches other files: `fwcore.data` becomes `fwcore.model`, the `Logger` and `ActionCode` packages move, and the image loader's `loadImage` becomes `displayImage`. Anything not yet migrated still needs a search. A test should check three things. First, `listLayout` is non-null after the content view is created. Second, a `Service_GetInfoForMessage` success reaches the evaluation handling. Third, a failure for a plugin id the fragment doesn't handle leaves the view untouched and shows no toast.